The generated activity and view subclasses use meaningless parameter and local names, such as `i`, `j`, `k` and `onviewchangednotifier`, in overrides like `setContentView`, `internalFindViewById` and the `TextWatcher` callbacks. That makes them hard to read and to check against the Android signatures. The wanted outcome is that these names match what each value actually means, with no change in behaviour.

In `SettingsChangePasswordActivity_`, `onCreate` saves the return value of `OnViewChangedNotifier.replaceNotifier` in a local called `onviewchangednotifier` and passes it back after `super.onCreate`. That name almost matches the field `onViewChangedNotifier_`, which hides the fact that the local holds the old notifier being restored. I'm renaming it `previousNotifier`. The anonymous `TextWatcher` has `beforeTextChanged` and `onTextChanged` with parameters `i, j, k`. The Android meanings differ between the two: start/count/after for the first and start/before/count for the second. Giving each its correct names stops a later edit from reading the wrong argument. `setContentView(int i)` becomes `layoutResID` and `internalFindViewById(int i)` becomes `id`.

This is a rename only. The call order stays exactly as it is: swap the notifier, `init_`, `super.onCreate`, restore it, then `setContentView`, which notifies. I'm not adding helpers or restructuring, because the matching files (`SettingsCheckboxActivity_`, `SettingsChangeEmailActivity_`, `CouponActivateActivity_`, the gift views and others) get the same renames, and they should stay uniform. The existing comments still hold after the rename. No new test is needed beyond compiling and the current screen tests. It's worth confirming that nothing else refers to these locals, which it can't, since they are local in scope.